The ticket filter's status type is being replaced, but the filter screen and the code around it still use the old one. Everything should move to the replacement so the project builds, and status filtering should look and behave exactly as it does now.

In ComposeTicketFilterContentMain, onStatusClick is typed on TicketFilter.Status. The status item remembers TicketFilter.Status.values() as a list and passes TicketFilter.Status::toText to ComposeSelectList as the label function. The rest of the pipeline is moving to TicketFilter.Status2: the click handler that forwards to the view model's onStatus, the mapper, StatusChangedEvent, the auto-status adapter and the create and auto-status screens. So this screen has to follow, or the lambda types will not match. I am doing a straight rename at every use rather than adding a typealias, which would leave two names for one concept. The remember block stays unkeyed, so the enum list is still built only once.

I still need to check that state.statuses in TicketFilterMainViewModel.TicketFilterState now holds Status2 values, and that a toText extension exists for Status2. A test should check that the filter lists every Status2 value in declaration order with the same labels as before, and that a click hands the Status2 value and its boolean flag through to the view model.